When clients are collected over HTTP, a client that is already known and still listed on the AP's page is not recognised as the same client from one poll to the next. Associations get recorded again, or status flips, instead of staying steady. A client that stays on the page should stay associated, with no new association records.

Today the scanner groups the page's properties into rows by the prefix before the first dash. It copies each value into its row unchanged, so MUMacAddress keeps whatever form the device page prints, probably colon-separated. Clients found through SNMP are stored with their MAC in the spaced form that WLANUtil.getSpacedPhysAddress produces. A colon MAC from HTTP therefore probably never matches the stored client, and each poll treats it as new. I could normalise later, wherever clients are looked up or compared. Doing it here, where the row is built, keeps one stored form for every source and leaves the downstream code alone.

Only keys ending in "-MUMacAddress" get converted, and every other property is copied as before. I still need to check that getSpacedPhysAddress handles a value that is missing or already spaced. The test should first let the client come back onto the page after being missing. Then it polls twice and asserts that the second poll records zero new associations and that the client's association status is 1.